The upload preview adapter extends RecyclerView.e_2 and overrides short methods d(), p() and n(), with a view holder built on RecyclerView.b0. None of these names is part of the RecyclerView API, so the class probably does not build against the library, or its methods are never called. I want it to use the standard RecyclerView adapter and view holder API, so that the upload preview grid shows its items and the code is readable.

Today the adapter extends RecyclerView.e_2. d() returns data.size(). p() inflates row_upload_preview_grid. n() reads data.get(position) and branches on the item's type field. PreviewViewHolder extends RecyclerView.b0. The meaning of these short names is unclear. All three methods carry @Override, so they have to match real superclass methods. RecyclerView's adapter expects getItemCount, onCreateViewHolder and onBindViewHolder, and a RecyclerView.ViewHolder. As written, the overrides probably don't line up with anything RecyclerView calls.

I'll move the class onto RecyclerView.Adapter and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder, keeping their bodies. PreviewViewHolder becomes a RecyclerView.ViewHolder. I could add bridging methods that forward from the short names instead, but that keeps two vocabularies alive. Since @Override already checks the signatures, renaming to the real API is the direct fix. The constructor comment names d() and n(), so it needs updating too. I'm leaving the raw, non-generic Adapter and the model type h.a.p.a as they are. Their names are unclear but outside this fix.

The same naming problem probably affects the other RecyclerView users. DividerItemDecoration and the decoration in GridViewActivity need ItemDecoration, getItemOffsets, onDraw, State, LayoutParams and getChildAdapterPosition. GridViewActivity's adapter.o.b() calls should become notifyDataSetChanged(). The rest of the project still needs a look for leftovers. A test should check that getItemCount tracks the passed list after it is mutated, since the list is read on every call. It should also check that onCreateViewHolder produces the preview holder and that binding works for each media type.